The discovery V3 mapping still uses the old names for the response model and for the shared endpoint type. The source variants, the endpoint source-type enum, the WebRTC playout-delay fields and the DAI field have all been renamed, and the V1 mapping already uses the new shared names. As it stands, V3 will not compile and does not line up with V1. V3 discovery should map exactly as it does today under the new names. The DAI value should be exposed as an asset key, and every endpoint's target latency should be stated.

Today `mapDiscovery` turns each `DiscoveryV3Response.EndpointForRequest` into an `Endpoint` by casting `src` and gating on `srcType`. A URL source only lands in `hespSrc`, `hlsSrc`, `hlsMpegTsSrc` or `daiSrc` when the type is the matching `SourceType2` value. A Millicast object only becomes an `EndpointMillicastSource` when the type is MILLICAST. That source carries `webrtcOptions`, which wraps a `PlayoutDelay(min, max)` built from the wire's `playoutDelayMs.minimum` and `maximum`. The channel `url` is the first endpoint's src, but only if it decoded as a plain string.

The model and the shared types are being renamed around this function. The serializer now matches on `EndpointSource.Simple` and `EndpointSource.Millicast`, which name the two shapes `src` can take. `SourceType2` says nothing about what it is, so it becomes `EndpointSourceType`. `EndpointForRequest` becomes plain `Endpoint`. On the shared side, V1 now fills `hespSrc` and `maxBitrate`, so V3 must use the same vocabulary.

In the Millicast options the fields become `webrtc`, `playoutDelayMs`, `minimum` and `maximum`, matching the wire names. The units then show in the field name, since the values pass through unchanged. The DAI field becomes `daiAssetKey` because what it holds is an asset key, not a playable URL.

I am keeping the cast-plus-`takeIf` structure instead of switching to a single `when` over `srcType`. A `when` would read more neatly, but this is a rename. Keeping the shape means behaviour is identical and a reviewer only has to check names. I also considered typealiases for the old names to soften the change, but that would leave two vocabularies in the codebase, which is what this work is meant to end.

The edge cases stay as they are. A MILLICAST endpoint whose src is a string gets a null `millicastSrc`, and a URL type whose src is an object gets null for every URL field. Such an endpoint ends up with no source at all. The `url` is null when the first endpoint is Millicast or when there are no endpoints. WebRTC options and playout delay stay null when absent. The shared `Endpoint` probably no longer defaults `targetLatency`, since V1 now passes it explicitly. V3 has no per-endpoint latency to offer here, so I pass `targetLatency = null` and leave the channel-level `targetLatency` taken from the response as before.

Other code has to move with this. The serializer's exhaustive `when` needs the new variant names. Call sites of `EndpointResult` need its renamed cases (`SuccessResult` and the others). Every reader of `Endpoint.daiSrc`, `webrtcOptions`, `playoutDelay.min/max` and `theoLiveSrc` still needs a look, probably in the DAI and Millicast player paths. Existing tests that build these types by name will need updating too.

A test should decode a V3 response with one endpoint per source type. It should assert that exactly the matching field is set, with DAI landing in `daiAssetKey`. It should check a Millicast endpoint with and without `webrtc`, and confirm that playout-delay minimum and maximum come through unchanged. It should cover the mismatched type-versus-shape case giving no sources. It should pin the `url` for a string-first and a Millicast-first list, and check that each endpoint's `targetLatency` is null.